The view's request-id storage is reached through accessors named for other things. The stored status request id is written with setVin and read back with getKeyDisplayName, even though both just handle the request id. Anyone reading the install, eligibility-check or pending-request code is misled about what is stored. The accessors should plainly say they handle the request id, with behaviour unchanged.

Right now EvreZaManager3 stores the id of a returned EvreZaStatusRequest in two places: after the cardlet install request, and after checkDeviceEligibility. Both go through evreZaView.setVin. checkPendingRequest later reads it through evreZaView.getKeyDisplayName. If that value is not empty and a title exists, it asks deviceMgmtService.getRequestStatus. In EvreZaSecureElementManager, setVin assigns its argument to the requestId field and calls persistSecureElement(true). getKeyDisplayName returns requestId. So the names describe a VIN and a display name, but the data is the request id. The comments in the manager even have to explain that the id goes "through setVin".

I am renaming the pair in the EvreZaManagerBase contract to getRequestId and setRequestId. That matches the existing clearRequestId and the field. I prefer this to adding new accessors next to the old ones, because two names for one field would keep the confusion alive. Every override has to follow: EvreZaSecureElementManager, where setRequestId still persists with update true, and MockSecureElementManager, which returns null and ignores the setter. The base declarations and any other callers or subclasses still need a look. The comment on persistSecureElement should use the new name. Behaviour must not change. A test should check that an id stored after an eligibility check is read back by the pending-request check, and that the mock still gives null.